The venture summary screen cannot be driven through the RefreshView interface by RetainerVenturePresenter. The presenter needs to tell the screen to show loading, show the cached summary again, show a keyed message with optional button handling, return to the cached state after a failed restore, and show an error with a retry. Until the screen answers all of these, the presenter cannot report on it.

Today VentureSummaryActivity implements RefreshView, but its refreshContent, setLoading and hideLoading are plain public functions not marked as overrides. The interface itself only declares the refresh start, end and retry hooks. So a presenter that holds the screen as a RefreshView cannot reach refreshContent or setLoading. It also cannot ask for a keyed message with an ActionCallback, a return to the cached state, or an error with a retry. I am widening RefreshView with these operations, so the activity has to mark refreshContent and setLoading as overrides, along with hideLoading from BaseView, and add the new ones.

I don't want to add new UI paths. Each new method is a thin delegation. showErrorWithAction passes straight to showInfo with the possibly-null action, and showErrorWithRetry goes to showError with the retry callback. showInitialState just calls refreshContent, which already handles a missing retainerId or an empty cache by returning early or showing only an info message. The signatures of showInfo and showError taking an ActionCallback still need checking. A test should check that showInitialState shows the cached summary and that a null action to showErrorWithAction does not crash.